On the checkout screen, the total-tax text is always built from the cart's tax value and currency, even when no payment mode cost is available yet. We want the tax string to be produced only when a payment cost exists, so the screen does not show a half-formed tax figure.

Today the binding always builds cartTotalTaxFormattedValueCartTotalTaxValueCartTotalTaxCurrencyIso by plain concatenation of cartTotalTaxValue and cartCartTotalTaxValueCartTotalTaxCurrencyIso, with no separator. A value of 5.0 with "USD" gives "5.0USD". Because of the empty-string prefix, it yields a non-null string even when the parts are missing, so a null value still turns into text like "nullUSD". That string is probably bound to a tax TextView, which then shows it before checkout has a payment cost.

I'll make the string depend on cartPaymentModeGetPaymentCost. When that is non-null, keep the same concatenation. Otherwise, set the result to null so the view shows nothing. I'm not changing the no-separator format, since other code may rely on it. I need to check that cartPaymentModeGetPaymentCost is computed before this point under the same dirty flags; otherwise the tax text may go stale. A test should cover two cases: a null payment cost gives null text, and a set payment cost gives exactly "5.0USD" for 5.0 and "USD".